When a market listing's item is handed back to its seller and the seller's inventory has room for only part of the stack, the rest silently disappears. The seller should keep every item: whatever does not fit should drop at their position.

In this seller branch, the code calls seller.getInventory().add(stack) and spawns an ItemEntity only when add returns false. The comment above it says the same. But add probably returns true as soon as any of the stack went in, not only when all of it did. It also shrinks the stack in place as it inserts. So a partial insert returns true, nothing is dropped, and the leftover count in stack is lost. The buy and cancel paths in the command handlers have the same pattern and need the same fix.

I'll call add, ignore its return value, and drop an ItemEntity only if stack is still not empty. Because add shrinks the stack in place, that remainder is exactly what to drop. Three cases follow: a full insert leaves an empty stack and drops nothing; no room at all drops the whole stack; a partial insert drops only the remainder. I'll reword the comment to match. A test should fill the inventory so only part of the stack fits. It should then check that the inventory gain plus the dropped entity's count equals the listing's count, for the seller return and for the buy and cancel commands.